The settings-tab test only passes if the settings screen happens to be the tab shown when the main tab host starts. It should reach the settings tab the way a user does, by tapping it, so it stays valid whichever tab opens first.

Right now theSettingsTabOpensAboutRecommendedAppsAndTheSurvey builds MainTabHostActivity and reads the current activity straight from getLocalActivityManager(). It then asserts that this is SettingActivity. That only holds if the host opens on the settings tab. The host's default tab has probably moved, or may move, so the test is tied to startup state rather than to the settings behaviour it means to check. I want the test to select the tab itself before it asks for the current activity.

I could call setCurrentTab(3) on the TabHost. But performing a click on the fourth child of the android.R.id.tabs widget drives the same path a user's tap does, so I prefer that. Casting the widget to ViewGroup needs an extra import. The weak spot is the hard-coded index 3. It assumes settings is the fourth tab and that the widget's children are exactly the tab indicators, so reordering the tabs would break the test. After the click, the test should pin that the current activity is SettingActivity, and the existing about, recommended-apps and survey checks follow from there.